In the advanced search screen, the reset action forces the carry-out date tab into view by toggling indicator and date-view visibility itself. That duplicates what tapping the tab does and can drift from it, leaving state inconsistent. After reset, the carry-out tab should be selected exactly as if the user had tapped it.

Right now the reset branch in NewSearch2Activity sets indicator1, indicator2 and indicator3, and the paired tvPubStart/tvPubEnd, tvCarryStart/tvCarryEnd and tvFzStart/tvFzEnd views, by hand. That copy of what the carry-out tab handler does is probably incomplete. If the tab click also records which range picked dates go to, or does other bookkeeping, reset skips it, and dates could land in the wrong range. Rather than keeping the copy in sync, I'll have reset call onClick(layoutOrder2) so it takes the same path as a real tap. The text clearing that follows stays where it is. NewIndustrySearchActivity had the same duplication and already got the same treatment through carryOrderLayout.

I still need to check that the layoutOrder2 case in onClick has no side effects that are unwanted during reset, such as opening a picker. I also need to check that it does not recurse back into reset. A test should reset while another tab is active, then confirm that the carry-out indicator and date views are the visible ones and that a picked date fills the carry-out range.